The comments on the dialog OK listeners in the audio effects screen use vague names like savedSong3, currentValueD and "mode button". They also cite discardChanges, which the code never calls. These comments should say which effect each listener belongs to and what it compares, so readers can follow the reuse logic.

In this listener, the OK button reuses the cached vibrato result when the vibrato frequency still equals savedValueD. Otherwise it calls audioEffects.resetEffect() and checks getFilterRadio(filterIndex) again. The class comment speaks of savedSong3 and currentValueD. The inline comment says the recheck runs after discardChanges, but the call just above it is resetEffect. So both comments point readers at names they will not find in the code. I am rewriting only the comments: the header names the vibrato and vibratoSong and describes the frequency (tempo) check, and the inline comment refers to resetEffect and "the filter's button".

The sibling listeners for limiter, tremolo, add silence, compressor, crystalizer, super equalizer, volume and bass/treble get the same wording. Some of them recheck a button and some do not, and each comment has to match its own branch. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles.